In LaunchTest, the code that turns a started Intent into a Robolectric activity (resolve the component class, build it, call setup, and rethrow ClassNotFoundException as AssertionError) is written out twice: once for the launcher/splash activity and once for the next started activity. The two copies should be merged so they can't drift apart.

Right now the helper that follows a started activity takes the next Intent, resolves its component class with Class.forName, narrows it with asSubclass(Activity.class), runs Robolectric.buildActivity(...).setup().get(), and turns a ClassNotFoundException into an AssertionError. launch() does the same with the package's launch intent: a hand-copied try/catch that assigns into a local splash variable. Any fix to one copy, such as better error wrapping or a different lifecycle call, would have to be made twice.

I'll move that logic into one private static method that takes an Intent and returns the set-up Activity. Both callers will use it. launch() keeps its assertions that splash is a SplashActivity, that the main looper idles for 6 seconds, and that splash is finishing afterwards. I'm not adding a null check. A null intent or component fails the same way as before, just at a single place. The change is test-only and behaviour-preserving, so the existing LaunchTest cases passing unchanged is enough to verify it.